In the group-buy dialog, the add button stops raising the quantity only when count exactly equals leftCount. If count ever starts above leftCount, as with zero stock, the button keeps adding past the limit. The add button should never let the quantity go beyond the available amount.

Right now the add branch in onViewClicked shows the "已经是最大可购买数量!" toast and returns only when leftCount == count. That works while count climbs one step at a time from below leftCount. But count starts at 1, so if leftCount is 0 the equality is never true. The same happens if leftCount drops below the current count after the dialog opens, which probably can happen wherever leftCount gets set, and that still needs a look. Each tap then goes past the limit.

I'm changing the test to count >= leftCount, so any count at or above the limit is blocked and the normal path still stops at leftCount. With leftCount 3 it still goes 1, 2, 3 and then shows the toast. I'm not clamping count down, because the subtract button and the lower bound are a separate matter. The field comment and the inline comment need to say "reaches" and "at-or-above" to match. A test should check that leftCount 3 stops at 3, and that leftCount 0 or 1 with count 1 shows the toast and leaves count unchanged.